The details toggle on the in-app purchase packet card sets the gradient's visibility with the bare integers 0 and 8. A reader has to know Android's visibility codes to follow it. The visibility calls should state their meaning directly by name, with the behaviour left exactly as it is.

In MultiActionClickListener, tapping the details text either collapses the expandable layout and shows vGradient, or expands it, sets the text to payment_packet_less_details, rotates ivExpand to 180 and hides vGradient. Both visibility calls pass literal ints, 0 and 8. These are View.VISIBLE and View.GONE. The same cleanup is going on in other listeners and runnables, where magic numbers like 4 and the shared-preferences mode 0 are being given their names, so this file should follow suit.

I'll use View.VISIBLE and View.GONE, since View is already imported for OnClickListener. I won't use INVISIBLE: the current code uses 8, which removes the gradient from layout, and that has to stay. This is a pure readability change, because the constants compile to the same values. A test, if any, should check that collapsing leaves vGradient visible and expanding leaves it gone.